The activities put raw integer request codes such as 33189, 33190, 33192 and 25123 straight into RequestBean calls. A reader can't tell what these numbers mean, and keeping them in step across screens is fragile. Replace them with named shared constants so each request kind has one definition.

In CgrkDetailActivity, requestData1 builds a RequestBean with "request" set to the literal 33189 and passes billID and type. The invalidate dialog's onClick does the same with 33190. Those same numbers appear in many other activities: KcwpdActivity, KcPDDetailActivity, CgrkAddActivity, GysPayActivity and others. Some even spell them out in comments. The view models probably switch on these values, so a typo in any caller would silently send the wrong request.

I will point every caller at the shared Constant class: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190 and REQUEST5 for 33192. The values must stay exactly the same, because the view models and the server side still expect these numbers. Whether the receiving view models compare against the same constants still needs a look. The comments that mention the raw numbers should be updated too. A test should confirm that each constant equals its old literal, so the requests on the wire don't change.